The model class behind each step of a user-made vibration mode still carries names from an unrelated social-media counter: views, likes, shares, comments and favorites. The editing screen stores a step's start and end times and its stretch and vibration speeds in those slots. Readers need the comments to learn that "share count" means end time. This makes the editor, the chart and the portrait screen hard to follow and easy to get wrong. I want the model and the code that uses it to speak in terms of steps, times and speeds, with no change in behaviour.

Today a step in the mode editor is a `Counter` with five int slots. When the user adds a step, the code picks slots by `subDevice`. Mode 2 puts the stretch value times 10 into `viewCount` and the first stroke times 10 into `commentCount`. Mode 3 puts the two strokes into `commentCount` and `favoriteCount`. Mode 4 fills only `favoriteCount`. The timeline uses `likeCount` as the start, which is the previous step's `shareCount` or 0 for the first step, and `shareCount` as the start plus `timeLong`. The chart plots each step at `getShareCount()` on the x axis. The portrait screen builds three `Margin`s from view, comment and favorite and computes their duration as share minus like, times 60. None of this logic is wrong. The names just say nothing about what is stored, and the comments have to translate them.

The cause is plain: the class was named and shaped for counting, and the mode feature reused it. The simplest fix that removes the translation step is to rename the fields and accessors after what they hold: a stretch speed, first and second vibration speeds, and a start and end time. I would rather do that than add a separate step class or wrapper methods on top of the old ones. A second type would mean converting between the two everywhere `actions` and `bleModels` are used. Aliases would leave both vocabularies alive, and the confusion would stay. The class doc changes from "holder of per-item counts" to "one step of a user-made mode". The notes stay that values start at 0, that setters store any int including negatives, and that the fields are package-private.

In the editor I also rename the local `like` to `step` in the add handler and in the reset routine. The comments then state the mapping directly and no longer explain an alias. The reset routine keeps setting the same four slots to 0, now under their new names. I leave the chart series lists `valsLike` and `valsShare` alone. They name chart datasets, not model fields, and renaming them is a separate concern. The arithmetic stays exactly as it is: the `* 10` scaling, the `14 - actions.size()` remaining count, and chaining each start from the last end.

Other users of the class have to move together. The portrait screen's `Margin` construction switches to the speed getters and computes `n` from end and start time. While there, I drop its local `offset`, which is computed from the start time and never used. The comment about `n` going negative when start exceeds end stays true and stays in place. Anything else in the project that calls the old getters will fail to compile, which is useful, but I should search for them.

One edge case needs a look. `Counter` implements `Serializable`, and the field names are part of its serialized form. If step lists are written to disk or passed through intents and read back across an upgrade, old data would probably come back with the renamed fields at 0. I need to check how saved modes are stored before assuming the rename is harmless.

For tests, the existing ones in `ModelsTest` already pin the behaviour I must keep, so I only update the accessor names. After the maximum of steps is reached, the step at index 14 should have end time 15. For each device kind, the first step's three slots should hold the expected x10 values in the order stretch, first vibration, second vibration. If both pass unchanged apart from names, the rename has not shifted any slot.